The exchange-submission task in MyExchangeActivity is called ChagennikisignTask. That name is unclear and says nothing about what the task does, and other activities reuse the same class name for different jobs. It should get a name that describes submitting the exchange, so the code is easier to read and search.

In MyExchangeActivity, the method that submits the exchange builds a call URL with wApi.buildGetCallUrl() and runs it through an inner AsyncTask named ChagennikisignTask. That task's constructor opens the loading dialog with "正在提交,请稍后...". The name is unclear. The same name is also used for the inner tasks in MyHelloEditActivity and ReportActivity, where it saves a greeting and sends a report. A search for the class therefore finds three unrelated tasks. I'm renaming each task in its own activity after what it does, and here that becomes AddTomoneyTask.

This is a pure rename. I'm not merging the tasks into one shared class: they are inner classes that reach into their own activity, and pulling them out would change much more than this cleanup needs. The constructor, the dialog text and the execute call all stay as they are. I only need to update the declaration, the constructor name and the one place that creates the task. I should also grep for any other reference to ChagennikisignTask in this activity. A test, if any, should check that submitting still shows the loading dialog and runs the request.